When a ride owner edits an existing ride and changes only the number of seats, the app treats the ride as unchanged and never sends the update. The new seat count is lost. Changing just the seats should update the ride like any other edit.

The update screen decides whether anything changed with one long conjunction. It compares each saved "before" value against the current input: start date, time, vehicle number, via, waypoints and pool type. If every comparison matches, the update is skipped. The seat clause compares mSeatLeft_Old against mSeatLeft. That field probably still holds the value loaded with the ride, not what the user just typed into the capacity field. So the clause stays true even after an edit, and a seats-only change looks like no change. Some of the other clauses compare against fresh locals (date, time, ptype), and the freshly read seat count is in seatleft. I'll compare against seatleft to match that pattern. I'd rather not reassign mSeatLeft earlier, since other code may read it.

The null guard on mSeatLeft_Old stays. When the old value is null, the clause is false and the update goes through. A test should create a group ride with 3 seats, open the update screen, and set veh_capacity to "2". It should tap addPoolOk, wait for "Your ride has been updated successfully", and check that the pool's seat_left is "2".